The disk test setup reaches into a private static path inside EnvConfig and rewrites the server's environment config into whatever storage an earlier test left behind. This ties the disk tests to test order and to the app's internals. Disk tests should start from the regular app host setup alone and still pass whichever tests ran before them.

Right now DiskHost resets CloudSyncManager's clearing flag and taskStates, starts the server through AppHost.start, and then reads EnvConfig's static CONFIG_PATH by reflection. It calls server.writeEnvConfig on the directory two levels up, because the process caches the config location from the first test that looked it up. That workaround only exists because process-wide state leaks between tests. The worst offender is probably the log upload push: the app's log service lives as long as the process. I am moving that test into its own LogUploadPushTest class and making deliver a shared static helper. With that done, I expect AppHost.start's normal setup to be enough, so I am dropping the reflection and the unused File and EnvConfig imports. I still need to check that AppHost.start writes the env config where the app reads it.

Some related setup is still needed. SyncDevice.ready has to declare the encryption service unbindable, as it already does for the gallery sync service. requestDiskList should run through BinderCalls so it runs off the main thread. The disk tests should then pass alone, and in any order with the push tests.